The chat conversation screen leaves database cursors open after it loads message history and after it checks whether an incoming message is new, so resources leak over time. Also, when sending a message fails, the error log can be empty or unhelpful. Both should be fixed.

When the conversation loads, it queries the stored messages into a cursor called messages. It walks that cursor to fill messageAdapter, then moves on to mark the other party's messages as read, and it never closes the cursor. The duplicate check that builds msgIds does the same with its cursor. Each conversation opened and each message received leaves a cursor open, which Android will eventually complain about. I'll close messages right after the loop, guarded by a null check because the query can return null. I'll close the duplicate-check cursor once msgIds is built; that code already walks it, so it is probably never null there. A try/finally would be sturdier, but the loops here don't throw in normal use, so a plain close after the loop is enough.

In the send path, Log.e takes e.getMessage() as its message. That can be null, which throws inside the catch block, and either way the stack trace is lost. Wrapping the message in String.valueOf and passing the exception as the third argument fixes both. A test should check that no cursor is left open after the activity loads and after a duplicate message arrives.